The password-reset OTP screen no longer fits the reworked OTP base screen or the renamed shared reset state model, and its live-data helper import points to an old package. The screen needs to keep working as the second step of password reset, sharing state with the email step and showing its own header and explanatory text, so that users can still reset their password with a one-time code.

Today OtpPasswordFragment extends BaseOtpFragment parameterised on PasswordResetViewModel, gets that model through sharedViewModel so it shares reset state with PasswordResetFragment, and sets its header and body text by overriding the properties headerRes and textRes. It imports observeLiveData from common.base. The base OTP fragment now asks subclasses for these resources through the functions getTitleResId() and getTextResId(), as RegisterOtpFragment also does. The shared reset model is now ResetPasswordPresenter, and PasswordResetFragment moves to it. So this fragment has to change its type parameter, its viewModel declaration and its two text overrides. The resource values stay otp_password_header and otp_password_text, and onContinueClicked with its analytics event stays as it is.

The model type must match PasswordResetFragment exactly. sharedViewModel resolves by class, so a mismatch would give the OTP step a separate instance and lose the email and request state. The Koin module registration for ResetPasswordPresenter still needs a look. The new observeLiveData import takes the form LiveDataUtilsKt.observeLiveData, which is unusual, so I need to confirm it resolves. A test should pin down that both fragments receive the same presenter instance and that the OTP screen shows the password header and text.